The pass screen shown after subscribing has several faults. The "Auto renews on" date is a day off for users whose time zone is far from UTC. An FAQ answer that is open cannot be closed by tapping its row again. The price list always asks for a fixed number of rows, whatever the server returns. The status and savings requests keep running after the user leaves the screen, and the loading dialog can be left on screen. The screen should show the renewal day the server means, toggle FAQ answers, and size the price list from its data.

The renewal date comes from `rt.rDate` as an ISO string ending in a literal, quoted 'Z'. Because the 'Z' is only matched as a character, `SimpleDateFormat` reads the timestamp in the device's default zone, not in UTC. The formatted day is then wrong wherever the offset pushes the instant across midnight. The fix is to set the input formatter's zone to UTC before parsing. The output formatter stays in the default zone, so the day shown is the local calendar day of that UTC instant. A test can pin this by forcing the default zone to "Etc/GMT+12" or "Etc/GMT-14", whichever is on the other side of the date line given the current UTC hour. It then computes the expected text with a UTC parser and compares the whole "Auto renews on …" string, not just its prefix. The test should restore the default zone afterwards.

In the FAQ adapter the click handler sets `pos_open` to `holder.adapterPosition` and rebinds everything. So tapping the open row just reopens it. The fix is to set `pos_open` to -1 when the tapped position already equals it, and to the tapped position otherwise. Reading `adapterPosition` at click time stays as it is.

`PassPriceAdapter.getItemCount` returns a hard-coded 4. If `garberaPassPriceList` has fewer entries, binding probably indexes past the end. If it has more, rows go missing. The count should come from the list's size, or 0 when the list is null.

`garberaPassStatus` and the savings fetch both call `showDialog()` and subscribe with no handle kept. When the view goes away mid-request, the callbacks still run against a destroyed view. I'll add each `Disposable` to a `CompositeDisposable` field and clear it in a new `onDestroyView`. I use `clear()` rather than `dispose()`: the fragment instance probably outlives its view inside the pager. A disposed composite would immediately dispose anything added when the view is recreated, while a cleared one can be reused. Clearing also means the success and error handlers never run, and those are probably what hide the dialog. So `onDestroyView` has to call `hideDialog()` itself, or the dialog would stay up.

`onMapSavings` runs inside `map` on a `Schedulers.newThread()` worker. Today it zeroes `totalSavings` and `totalSavingsPercentage` and then adds into `totalSavings` order by order. Main-thread code reading those fields during a repeated fetch could see zero or a partial sum. I'll sum into local variables and assign both fields once, at the end. This keeps the existing promise that a repeated fetch recomputes the totals rather than adding to the old ones. It also means the fields only ever hold finished values. When `s` is not 1, the locals stay at 0.0, so both fields are still reset, as they are now.

Beyond the renewal-date assertion, the same test still checks the savings text and the referral code, so those must keep passing with the new subscription handling. The FAQ toggle and the price-list count are simple enough that I'd check them by tapping an open row twice and by loading a price list whose length isn't 4.